The preview-return-order rating list no longer compiles against the shared rating components. The media adapter's listener names and the rating model's star type have changed, so the screen must be updated to build and still report the right order item when adding images or videos.

In the view holder, PreviewReturnOrderAdapter builds one RatingMediaAdapter for its lifetime and passes onSelectImageListener and onSelectVideoListener lambdas. Each lambda forwards ratingMediaModel.orderItemID, plus the limit for images, to onEventListener. The adapter now names these parameters onSelectImageClickListener and onSelectVideoClickListener, so the named arguments no longer resolve. Separately, ratingBar.setRating receives ratingInfoModel.ratingStar directly. The field is probably no longer a Float, which breaks the call.

I am keeping the lambda bodies exactly as they are and only renaming the arguments, so callbacks still report the order item ID held by the media model. For the star, I convert with toFloat() at the call site instead of changing the model type back. The same conversion is being applied in CreateRatingAdapter and at the toPx call sites elsewhere. A check should pin down that selecting media still forwards the correct orderItemID and limit, and that the bar shows the stored star value.